The categories screen tests do not run the app the way it really starts. They swap in a bare Application through a Robolectric config override and call initKoin by hand. They then attach a fresh CategoriesFragment to the activity's content view instead of reaching it through the main screen's menu. Because of this, they can pass while the real startup wiring or the real way of opening the categories section is broken. The tests should use the app's normal startup path and open the categories section the way the main activity does, so they guard what users actually get.

Right now CategoriesFragmentTest is annotated with @Config(application = Application::class). Robolectric therefore builds a plain Application instead of the app's own, and the @Before calls initKoin with androidContext to stand up the dependency graph. Each test then builds MainActivity and adds a new CategoriesFragment to android.R.id.content with commitNow. Two things are bypassed this way. One is however the app normally brings Koin up at launch. The other is how MainActivity places a section into its own container. If either drifts, these tests would not notice.

For startup, the app probably initialises through androidx.startup, since InitializationProvider is what I'd register. So I drop the config override and the manual initKoin. Instead, the @Before calls Robolectric.setupContentProvider with InitializationProvider and the authority built from the package name plus ".androidx-startup". That runs whatever initializers the manifest declares, Koin among them, presumably. I still need to check that the Koin initializer really is wired through the startup provider. I also need to check that the default application Robolectric picks up doesn't initialise Koin a second time. GlobalContext.get() and stopKoin remain in use, so the @After teardown can stay as it is. I could have kept initKoin and only removed the @Config, but then the test would still not exercise the startup wiring. That is the point of the change.

For navigation, I call main.openSection(MenuSection.CATEGORIES) and then idle the main looper, in case the fragment transaction is posted rather than committed immediately. I then look the fragment up with findFragmentById(R.id.main_container) and cast it to CategoriesFragment. If openSection ever puts something else there, the cast fails loudly, which is a useful signal. Both tests that build the fragment get the same treatment: the one that reads the expense titles and the one that clicks incomeTab to see Salary. That needs MenuSection imported and the Config, initKoin and androidContext imports dropped.

CategoryTypeTabsTest uses the same setup pattern, and it takes the DAO-backed database from GlobalContext right after startup. So it gets the same swap to the startup provider and loses its config override too. What the tests should pin down stays the same: the expense tab lists Food and Fuel, the income tab lists Salary, and tapping and swiping behave as before. The difference is that all of it is reached through the real startup and section navigation.